The controllers built on BaseController all cast `request` to NoviRequest before calling doRequest or reading path and baseUrl for logging. The cast is noise repeated in every controller. They should use `request` directly, with no casts and no unused imports left behind.

In AutoLoginController, fetchData calls doRequest with `request as NoviRequest`. The file imports NoviRequest only for that cast. The same pattern shows up in the verification-document, withdraw-cancellation, AML, chatbot and player-statistics controllers. Some of them cast twice, once for doRequest and again when they shadow `request` for logging. `request` is probably typed as NoviRequest on BaseController now, so the cast no longer narrows anything and may draw a "no cast needed" warning. Once the casts go, the NoviRequest imports are unused and should go too.

I could keep one local typed val per controller, but passing `request` straight through is simpler and keeps the shadowing locals where they exist. Nothing else in fetchData changes: the subscribe handlers, the lock-release ordering in AutoLoginController and the timeout in ChatbotCoreController all stay the same. I still need to check BaseController's declaration before relying on this. A compile of all the touched controllers is the real check. The existing request-and-response tests should pass unchanged.